The test helper `waitFor` takes an optional `seen` callback that adds screen diagnostics to its timeout message. The only use was a now-removed debugging aid in the checkout tests. The helper should go back to taking just a condition and failing with a plain message.

Today `waitFor` idles the Robolectric main looper in a loop until the condition holds, for at most 20 s. It also takes an optional `seen` lambda whose text is appended to "The condition did not come true" when the deadline passes. That lambda existed for the checkout test's `seen(receipt)` helper, which dumped binding, back stack, view model and visibility state. The checkout test now sends the pre-order, waits for `sentPreOrder`, and edits `stand.server.sentPreOrders[0]` afterwards, without the synchronized polling loop. The `seen` dump is being deleted with it, so the parameter has no caller left.

I will drop the parameter and keep a fixed message rather than leave a default-empty hook nobody uses. Callers that pass only a trailing lambda, like `waitFor { binding.actionButton.isEnabled }`, compile unchanged. I still need to check the other test files for any named `seen =` argument. The deadline, the idle step and the 20 ms sleep stay the same.